The main screen has no way to trigger three actions the sync model already supports. These are "cancel and re-enable now" while filtering is paused, "dismiss" for the last error, and turning auto-start on. Today they run only inside view-model tests, so the screen cannot offer them. The activity should expose them so the screen can call them. "Resume now" should end the pause, stop the countdown, and start filtering again exactly as the switch does.

The sync model already has the steps I need. They are the stages StateSyncCoroutine runs by index: 8 ends the pause, 9 clears the last error, and 10 stores the auto-start preference, which the state reports as rateLimited. At the moment only SyncViewModelTest launches them, through its own private stage helper on viewModelScope. MainActivity has pauseMenu and filteringSwitch but no entry point for any of these three. I will add one private helper that launches a stage on syncViewModel.viewModelScope, plus three public methods: resumeNow, dismissError and enableAutoStart. Launching on the view model's scope rather than a MainScope means a stage that is still running survives the activity being recreated.

Ending the pause does not start the VPN service by itself. So resumeNow also calls filteringSwitch.invoke(true), which reuses the switch's path, including VPN preparation. It would be a mistake to write a second start path. Because the stage is launched and the switch is invoked immediately, the start intent can go out before pausedUntil is cleared. A test should pin these down. The error should clear, and rateLimited should become true. After pausing, resumeNow should send ACTION_START, pausedUntil should be 0, pauseSecondsLeft 0, and the countdown cancelled. The old view-model test moves into MainActivityTest and drops its stage helper.